Callers who declare a property delegated `by StateLink` have no simple way to observe that property's changes as a Flow. Today they must dig out the StateLink delegate themselves. I want a one-call way to get the property's flow from the property reference, so observing delegated state stays tidy.

StateLink already has a member stateFlow that takes a property and yields its values as a Flow. But a caller holding only a bound property reference, such as this::foo, has no easy way to reach the delegate. They would need kotlin.reflect getDelegate, which throws unless the property is first made accessible. So the boilerplate of setting isAccessible, casting to StateLink and passing the property back in gets repeated at every use site.

I'll add a top-level function and a KProperty0 extension that both do this once. The extension is named stateFlow too, so on the JVM its signature could clash with the top-level function taking the same parameter. I'll give it a distinct JvmName to avoid that. The cast to StateLink fails if the property isn't delegated to one, which seems acceptable as a misuse error. This probably needs kotlin-reflect on the classpath, so the build config still needs a look. A test should check that a delegated property's flow emits updated values through either entry point.